The request-provider factories for the master-token endpoints still take their dependencies as javax.inject.Provider. Among them is the factory for the forward-by-track master-token request. The rest of the wiring around these factories is moving to the project's own provider abstraction, so a javax Provider can no longer be handed in cleanly and the two styles sit side by side. I want this factory to accept and hold the project's provider type everywhere, to match its sibling factories. Its behaviour must not change: nothing is resolved until get() runs, and each call builds a fresh request.

Today GetMasterTokenForwardByTrackRequestProvider implements the project's Factory over GetMasterTokenForwardByTrackRequest. It keeps six javax.inject.Provider fields: coroutine dispatchers, the retrying OkHttp use case, the backend reporter, the request Params, the RequestFactory, and the MasterTokenTombstoneManager. The constructor and the static create() both take those six javax providers and only store them. As the class comment says, nothing is resolved until get(). The Factory import already comes from the project's own package, so the javax Provider is the one foreign type left.

The need comes from the move to the project's provider abstraction, BrickProvider. The sibling factories move in the same effort, including GetMasterTokenByTrackIdRequestProvider and the mailish social-task one, and they take BrickProvider for every parameter. If this class keeps javax Provider, whatever builds the graph would have to adapt between the two types for this one factory. The plan is to import unnamed.BrickProvider in place of javax.inject.Provider and swap the type on all six fields and on every parameter of both the constructor and create(). Names, parameter order and generic arguments stay exactly as they are, Params and RequestFactory included. That keeps every caller source-compatible except for the provider type itself.

One alternative is to add an overload that takes BrickProvider next to the javax one. I don't want that. It doubles the surface, and it leaves the javax dependency in place, which is what we are trying to drop. Another is to wrap BrickProvider into a javax Provider at the call site. That pushes the mismatch outward rather than removing it. A straight type replacement matches what the sibling files do.

I still need to confirm that BrickProvider exposes a get() with the same meaning, returning T, because the body of get() calls get() on each stored provider to build the request. If its method is named or typed differently, get() has to change as well. That part isn't covered by the type swap, so I need to check it. I also need to check that the class comment stays accurate: the providers are still only stored, so "nothing is resolved until get()" should hold.

The other thing to chase is callers. Every place that calls create() or the constructor with javax providers now needs BrickProvider instances: the generated or hand-written component wiring, and any tests that pass lambdas or mocks typed as javax Provider. If BrickProvider is a functional interface, lambda call sites probably keep compiling. Explicit javax types will not. One sibling, GetCodeByMasterTokenRequestProvider, also changes the interface it implements, from dagger's Factory to unnamed.AuthToken. That is out of scope here, and this class keeps implementing the project's Factory.

For tests, I want to pin down laziness and freshness. Construct the factory through create() with BrickProvider stubs that count their invocations. Assert that none are called during construction. Then call get() twice and assert two distinct GetMasterTokenForwardByTrackRequest instances, with each stub consulted on each call. A check that create() and the constructor produce equivalent factories, both wiring the same six providers in the same order, would catch an accidental swap of coreProvider and coreOptionsProvider. Their names are easy to confuse.